Every Robolectric test that starts the app has to mount external storage in its own setup. Several tests repeat that step, and some leave it out. Without it the phone looks cardless, disk space is not realistic, and video files have no playable length. Launching the app in tests should give a consistent phone by default.

Right now several test classes, such as HallPostTest, MainScreenTest, SettingsProfileTest, HallItemTest, VipCircleHallTest and RegisterTest, call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their own @Before. That duplicates the step, and any new test that forgets it gets an unmounted card. I could add the same call to the tests that still lack it, but the need really belongs to launching the app. So I'll move it into AppStart.launch(). That method is where every start goes, and the signIn path probably goes through it too, which still needs a check. Launch also needs to register StatFs figures for the external storage directory from the machine's real total, free and usable space, and set a ShadowMediaPlayer info provider so every source plays for five seconds.

StatFs takes int block counts, so large disks have to be capped at Integer.MAX_VALUE blocks. After that, the per-test calls and their now-unused Environment and ShadowEnvironment imports come out. HallPostTest keeps its Environment import if other code still uses it. A test should show that a launched app sees the card mounted, gets non-zero disk space, and reads the five-second duration.